Copying or moving an item into the folder it already sits in, or moving a folder into itself or one of its own subfolders, should leave the item untouched. Right now these choices can overwrite the file with itself or delete the original after a partial copy.

Today, copy builds the target as destDir plus the source name and goes straight ahead. For a file picked into its own folder, source and target are the same path, so writing the copy probably truncates the file it is reading from. For a folder, the list of names is taken before the target is created, so a folder copied into itself is not copied again; the comment says so. Move is worse. It falls back to copy followed by delete whenever getDocument finds a document for destDir or renameTo fails. Moving a folder into its own subfolder cannot be renamed, so it copies what it can and then deletes the source, subfolder included. The folder chooser now opens on a list of the roots when there is an SD card, which makes picking an item's own folder easy.

I want one check used by both copy and move, and it should return before anything is touched. The check compares absolute paths with a trailing "/" added. destDir either equals the source's parent, or it starts with the source path itself, which also covers destDir being the source. The trailing slash keeps "Music2" from counting as inside "Music". The listing-before-copy trick stays, but its comment goes. The test should copy z.txt into the phone root and move Music into Music/Docs. It should then assert that the sizes and the sorted listing of Music are unchanged.